The launcher does not notice apps that are installed, removed or updated while it is running. A newly installed app never appears, an uninstalled app stays on screen, and an updated app keeps its old label and icon. The same holds for the affected app's widgets in the widgets list. All of these stay wrong until the launcher is restarted. The home screen and widgets list should follow package changes as they happen, so they always match what is actually installed.

Right now `Launcher.onCreate` calls `mApp.getModel().startLoader(this)` once, and nothing triggers another load afterwards. Whatever the loader bound at creation therefore stays until the activity is recreated. The icon cache makes this worse for updates: even a fresh load would probably serve the stale label and icon, because nothing clears the cache. The smallest fix the code already suggests is to react to the system's package broadcasts. I want to register a receiver in `onCreate` for `ACTION_PACKAGE_ADDED`, `ACTION_PACKAGE_REMOVED` and `ACTION_PACKAGE_CHANGED`. It needs the "package" data scheme, because these intents carry a package URI and a filter without a scheme would match nothing. On receipt I empty the icon cache and call `startLoader` again. Patching only the single package the intent names would be more precise, but the model has no per-package path that I can rely on, so a full reload is the simpler and safer choice.

The receiver must be unregistered in `onDestroy`, or the destroyed activity leaks and keeps reloading. Clearing the whole cache costs a full reload of icons; that seems acceptable for a rare event. An update fires REMOVED followed by ADDED, so two reloads happen back to back; whether `startLoader` copes with overlapping loads still needs a look. Tests should broadcast a package change and then check that an app, and its widget in the widgets list, appears after install and disappears after removal without restarting the launcher.